The preview lambdas for the ZD workspace screen build their sample data unreadably. Each WorkspaceItem is a run of about twenty positional arguments, mostly null, 0L and false, ending in an integer whose meaning is unclear. The loaded preview does the same with DashboardItem, which is probably no longer the dashboard type the loaded content state expects. The previews should state only the values that matter: a default "Finance" workspace and a favourite "Revenue Dashboard" that belongs to it in the same org. That way they read clearly, compile against the current model, and stay correct when fields are added.

Three preview lambdas each build the same sample workspace by calling WorkspaceItem positionally. The arguments are 10L as the first, "Finance" as the second, true in the tenth slot and 2L in the twelfth. Everything else is a placeholder null, 0L or false, and the call closes with 2094588. The loaded lambda also builds a one-element list with DashboardItem in the same style: 9L, "Revenue Dashboard", true ninth, 2L eleventh, 10L twelfth, then more placeholders and 4190972. The comment above that list already has to explain which position matches which, and that shows how hard these calls are to read.

The cause is that nothing names the arguments. Any reorder or new field in the model silently shifts every meaning. The trailing integers are unclear and tie the calls to an exact parameter layout. The dashboard type also looks out of step: the loaded state probably takes DashboardMeta now. So I switch the import and the call to that type rather than keep DashboardItem alive just for a preview.

I am choosing named arguments with defaults, not a cleaned-up positional list. I map the significant positions to names. For the workspace, that gives id = 10L, name = "Finance", isDefault = true and orgId = 2L. For the dashboard, it gives id = 9L, name = "Revenue Dashboard", isFavorite = true, orgId = 2L and wid = 10L. Everything else falls back to the constructor defaults, and the unclear trailing integers go away. I could add a shared helper that builds the sample workspace once, but the three lambdas are independent and each keeps its own comments, so inlining the short named call keeps them self-contained. I leave the WorkspaceUiState call and its 524272 alone, because that is outside what I am fixing.

The main edge case is defaults. The named form is only equivalent if WorkspaceItem's and DashboardMeta's defaults for the omitted fields match the placeholders I am dropping: null for nullable fields, 0L for timestamps and counts, false for flags. I still need to check both constructors for that, and for any omitted parameter that has no default and would break the build. I also need to confirm the names I map to are right. isDefault has to be the tenth workspace parameter, isFavorite the ninth dashboard parameter, and orgId and wid the eleventh and twelfth. The relationship the comment describes has to survive: wid equals the workspace id and orgId matches. That comment's positional wording probably needs a look once the arguments are named.

A check should render all three previews: loading, error and loaded. It should then pin down the sample values. The workspace should have id 10 and be named "Finance", with isDefault true and orgId 2. The loaded list should hold exactly one dashboard with id 9, named "Revenue Dashboard", marked favourite, with wid equal to the workspace id and orgId equal to the workspace's orgId.